Claim permission checks across the economy code still pass raw numbers such as 4, 16 and 2 to canAccess. Readers have to look up a table to see which permission each number means, and a wrong number would silently grant or deny the wrong action. Every call site should name the permission it checks.

In ShippingCrates, allowed() lets the crate owner through. Anyone else needs the position to be protected and canAccess to pass with the literal 4. The Javadoc just says "level 4", which tells a reader nothing about what is being checked. Other classes do the same thing. PlayerCommerce passes 16 and 2 with comments pointing back at the testaccess table. ClaimActionRules returns values like 65536 and 524288. The testaccess switch already mixes ClaimPermission.DOORS with bare numbers, so named ClaimPermission constants are clearly the direction the code is going. I'm switching every call site to them, including CONTAINERS for the value 4.

The work is mechanical, but each constant has to equal the number it replaces, or behaviour changes quietly. For this file that means CONTAINERS must be 4. I'm not changing the owner shortcut or the isProtected check. I'll update the Javadoc to name CONTAINERS. A good test checks that ClaimPermission.CONTAINERS, MANAGE, BREAK, BUILD, PLANT and HARVEST keep their old values. It should also confirm that a non-owner who has only the containers bit can still open a protected crate.